The swipe-back gesture in LookImageActivity and the other activities that copy it does not work reliably. Every touch event gets its own throwaway velocity tracker that never sees the rest of the gesture, and trackers that are never released pile up. One tracker should follow each whole gesture and be released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event and adds just that one event to it. Each tracker therefore holds a single movement, so any velocity read from it probably means nothing for a swipe. It is only recycled when that same event is `ACTION_UP`. The trackers created for `ACTION_DOWN` and every `ACTION_MOVE` are never recycled, and a cancelled gesture never frees anything.

I'll move the tracker into a `mVelocityTracker` field and obtain it lazily when it is null, so one tracker gathers the whole gesture. I'll recycle it on `ACTION_UP` and also on `ACTION_CANCEL`, then set it to null. That way a recycled instance is never reused, and the next gesture gets a fresh one. The same copied block appears in the other swipe-back activities, so each gets the identical fix.

A test should check three things: a down, move, up sequence uses one tracker; the field is null after up or cancel; and a new gesture afterwards works.